The widget style picker misbehaves when its view is torn down and rebuilt while the fragment stays attached, as happens on the back stack. Config updates are observed for the whole fragment's life, not only while its view exists. The pin and style broadcast listener is dropped with the view. Observation should follow the view, and the listener should stay up for as long as the fragment is attached.

Today the picker registers `widgetActionReceiver` on the host activity for the auto-pin and style-pin actions, then unregisters it in `onDestroyView`. Meanwhile `getAllConfigs()` is observed with the fragment itself as the lifecycle owner. These two lifetimes don't match the way a fragment actually lives. When the view is destroyed but the fragment remains, for example on the back stack, the receiver goes away. That probably means a pin broadcast arriving then is missed, along with the config row it should write. If `onDestroyView` runs again without a fresh registration, `unregisterReceiver` is likely to throw. The LiveData observer is the opposite case. It stays alive past the view, its `onChanged` can touch views that no longer exist, and each view rebuild probably adds another observer.

My fix pairs each piece with its proper owner. I observe with `getViewLifecycleOwner()` so the observer ends with the view, and I move the unregister into `onDetach`, still through `getHostActivity()`, so it runs once per attachment. I'll also update the comment so it names `onDetach`. Where registration itself happens still needs a look, to confirm it runs once per attach and isn't repeated on each view rebuild. A test should rebuild the view through the back stack and check three things: no crash, a single observer, and a pin broadcast sent while the view is gone still being recorded.